The addresses screen does not reliably render every saved address: with two addresses, the second may never appear, so it cannot be seen or deleted from the list. All saved addresses should show, because the delete flow depends on them being on screen.

AddressListLambda wraps its content, a composable lambda typed `@Composable (Any?) -> Any?`, and forwards `invoke(p1, p2, p3)` by casting it to a plain `(Any?, Composer, Int) -> Any?`. The comment assumes a composable lambda compiles to a function that takes the extra composer and change-flag parameters. Because the lambda returns `Any?` rather than `Unit`, it is probably not compiled into the restartable `ComposableLambda` wrapper. Calling it through that raw function shape then probably misbehaves inside the `LazyColumn`, which likely explains the missing address.

I will declare `content` as returning `Unit`, so it becomes a real `ComposableLambda`, and cast to that interface before forwarding. Its `invoke(Any?, Composer, Int)` still gives the `Any?` that the override returns. Keeping the raw function cast would tie the code to a compiled shape it has no guarantee of. A test should check that "1 High Street" and "2 Mill Lane" both appear, and that deleting the second address still works afterwards.